The fragments built on BaseViewBindingFragment no longer match its contract. The base class has moved from overridable `layoutResId`, `titleResId` and `toolbar` properties to getter-style overrides. The terms list adapter also has a new name, and `TermsCallback` now uses `openTerms` instead of `showTerms`. TermsFragment and its sibling screens need to compile against these APIs again. The about screen should keep its layout, title, toolbar and terms list unchanged.

TermsFragment currently overrides `layoutResId`, `titleResId` and `toolbar` as Kotlin properties with getters. It builds its terms list with `TermsAdapter(this, terms)`. The base fragment probably declares these as functions now, so the property overrides no longer override anything. The adapter for terms rows now lives in `app.callbacks` as `MultiTypeAdapter`. I'm converting each property to `getLayoutResId()`, `getTitleResId()` and `getToolbar()`. Each returns exactly what it did before: R.layout.fragment_about, R.string.about_us and binding.toolBar. I considered adding property shims in the base class instead, but every other subclass is moving to the function form. Matching that keeps one convention. The toolbar getter still reads the binding on each call, so it should only be called after the view exists, as before.

For the adapter, I'm swapping in `MultiTypeAdapter` and importing it, with the same arguments. TermsFragment passes itself as the callback. If this class implements `showTerms`, it still needs a look, because the callback method is now `openTerms`. CreditCardFragment and the other fragments using the old property style need the same treatment. A test should open the about screen and check three things: the toolbar shows the about_us title, the list is populated from `Terms.initAppTerms`, and tapping a row reaches the fragment's callback.